The PipeFilterConfigurationManager class has accumulated small bits of noise that draw compiler and IDE warnings and make the code harder to read. `systemId` is initialised with an explicit `new String("")`. `addTemplateInstance` starts with a debug-enabled check whose body is empty. Several lookups cast values that are already typed, such as template config elements and map lookups for templates and template instances. I want this cleaned up with no change in behaviour, so that real warnings stand out and later readers aren't left wondering what the empty block was meant to do.

Right now `systemId` gets a freshly allocated empty string rather than the literal. In `addTemplateInstance` there is an `if (logger.isDebugEnabled())` with nothing inside, so it only calls the logger and throws the answer away. Then there are three kinds of redundant cast. `templateConfig[i]` is cast to `Element`, and since the loop calls `getTagName` and `getAttribute` on it, it is probably typed as `Element[]` already. `templates.get(...)` is cast to `FilterTemplate` in two places. `templateInstances.get(filterId)` is cast to `Filter`. Dropping the casts only makes sense if those maps are generic over the right value types, which looks likely given how `subscriberMap` is declared with generics. I still need to confirm the declarations of `templates`, `templateInstances` and the `templateConfig` parameter before dropping the casts, because if any of them is a raw type the code won't compile without them.

I'll keep the edit to plain removal rather than filling the empty debug block with a log message. Inventing a message now would be new behaviour, and nobody has said what it should say. Swapping `new String("")` for `""` only changes identity. Equality stays the same, so the only thing that could notice is code comparing `systemId` with `==`. That is worth a quick search, but it is unlikely.

Nothing else needs to change. Existing tests around template lookup should keep passing, especially the path that returns an already-instantiated template from `templateInstances` and the path that throws when a template is missing. If coverage is thin there, a test that builds a configuration with a `UseTemplate` element and checks that the same `Filter` instance comes back would lock in that the lookup behaviour is untouched.